PollSerializer, which handles PollGalleryInput (a creationId and an optional referrer), is written against a set of unclear local types: RecordDescriptor, FieldAccessor, Encoder3 and ValueWriter. It does not line up with the kotlinx.serialization contract it claims to implement through GeneratedSerializer, so it cannot take part in normal serialization.

It should work with the library's standard descriptor, encoder and decoder interfaces. An unknown element index should fail with the library's usual error. The referrer should still be left out when it is empty, unless the format asks for defaults.

Today the serializer declares its descriptor as a RecordDescriptor and opens structures as a FieldAccessor when reading and a ValueWriter when writing. serialize takes an Encoder3. Where these names come from is unclear, but they are not the kotlinx.serialization types that GeneratedSerializer's methods expect. So getDescriptor, serialize and deserialize do not really match the interface. I want the descriptor typed as SerialDescriptor, the composite handles as CompositeDecoder and CompositeEncoder, and serialize to take the library's Encoder.

Two behaviours need care beyond the types. First, when decoding meets an index other than 0, 1 or -1, the code calls Checks.throwUnknownField and then returns null, so a null could escape if that helper ever returns. Throwing UnknownFieldException with the index right there removes that path, and callers get the exception type they already expect from other serializers. Second, the default-skipping check calls shouldEncodeElementDefault with only the descriptor. The library method also takes the element index, so I pass 1 for referrer. The comparison with the empty string moves from MarkdownRenderUtils.safeEquals to Intrinsics.areEqual, which handles nulls. The rule stays the same: write referrer when the format wants defaults or when it is not "".

I could keep the local wrapper types and adapt them, but that leaves a layer whose meaning is unclear. It also keeps this file unlike its siblings. TextPartSerializer, FilePartSerializer and GalleryGenerateResponseBodySerializer are moving to the same library types and to UnknownFieldException, and GalleryGenerateResponseBodySerializer also moves to BuiltinSerializersKt.getNullable in place of MediaUtils2.nullableSerializer. I'll match them so all the generated serializers read alike. Any remaining uses of the old helpers elsewhere still need a look before the local types can go.

Tests should pin down several things:
- A round trip of PollGalleryInput with a non-empty referrer.
- Decoding with elements in either order, since the loop accepts any order until -1.
- Encoding with an empty referrer, which should omit element 1 unless the format encodes defaults.
- Decoding input that carries an unexpected element index, which should raise UnknownFieldException rather than yield null.